On the manage devices screen, each reload of the device or shared list registers another observer. After several refreshes, a single update renders the list more than once and rebuilds the shared adapter repeatedly. Each update should render exactly once, however many times the lists reload.

Right now getDeviceValue calls viewModel.ListDevices.observe(this, this::ShowDevices) and then filterbyDateDevice. getSharedValue does the same with ListShared, where the lambda builds a new SharedListItemAdapter and binds it. These methods probably run on every data refresh, not once in onCreate. The lifecycle owner is the activity itself, so each call adds another active observer that lives until the activity is destroyed. Later emissions then fan out to all of them, and ShowDevices runs N times while N adapters get created.

The smallest fix is to call removeObservers(this) on the LiveData just before observing, in both methods, so only one observer per owner stays active. Another option is to move the observe calls into a one-time setup. I'd have to confirm every call path for that, and it changes where the observers get registered. A test should refresh several times and check that ShowDevices and the adapter creation each run once per emission.